The order view-holder model builders take raw, untyped Function1 listeners and use inconsistent setter-style names such as setOnCancel and setOnClick. Nothing stops a caller from swapping the order callback with the restaurant (map) callback. The builders should expose Epoxy-style attribute names with typed listeners, so that a mix-up fails to compile.

At the moment the builder methods on OrderCanceledHolder are setOnCancel, setOnClick, setOrder and setCancelStatus. Each one calls onMutation() and then writes its field. setOnCancel stores into onClickListener and setOnClick stores into onClickMapListener, but both take a raw Function1. Because of that, the compiler accepts a lambda of either shape in either slot. The builder interfaces have the same problem and even say so in their doc comments. I'll type the callbacks instead of just renaming them. onCancel becomes Function1<Order, Unit> and onClick becomes Function1<Order.Restaurant, Unit>, which needs an import of kotlin.Unit. order and cancelStatus lose the "set" prefix, so the names match the attribute-style naming now used across the other builders.

The holder overrides its builder interface, so the interface has to change together with it. That interface is probably OrderCancelButtonModelBuilder, but I still need to check which builder OrderCanceledHolder implements. Kotlin call sites that use the old set* names also have to be updated. Each setter must keep calling onMutation() before it assigns. A test should check that passing a restaurant lambda to onCancel no longer compiles. It should also check that onCancel and onClick land in onClickListener and onClickMapListener respectively.